In the live cover settings dialog, the three switches (付费观看 paid viewing, password, and phone authentication) are not connected to the room's settings. When the dialog opens, the switches do not show the room's current state. When the user toggles one, nothing is written back. So a room that was just made paid reopens with the paid-viewing switch off. The dialog should show each switch checked according to the live shop info it was given and keep it in step as that value changes. Toggling a switch should update that value.

Right now the binding class does almost nothing. The constructor passes 0 as the count of observed local fields. setLiveHelper only stores mLiveHelper, without marking anything dirty or requesting a rebind. onFieldChange always returns false. executeBindings just clears mDirtyFlags, and invalidateAll sets it to 0x4. Nothing reads liveHelper.getLiveShopInfo() or touches swLivePayWatch, swLivePwd or swLivePhone. That explains the bug: the switches never show the room's state, and a flip is never stored.

Each switch is two-way bound to a Boolean LiveDataProperty on LiveShopInfo: getEnablePayModeLiveData, getEnablePwdLiveData and getEnablePhoneAuthLiveData. I will make those three observed fields, numbered 0, 1 and 2, so the constructor's count becomes 3. The dirty bits will be 0x1, 0x2 and 0x4 for the three LiveData, 0x10 for liveHelper, and 0x20 for "everything". invalidateAll must then set 0x20 instead of 0x4, since 0x4 now means the phone LiveData. setLiveHelper has to set 0x10, call notifyPropertyChanged(BR.liveHelper), and request a rebind. Otherwise a helper assigned after inflation would never reach the views.

A small live(slot) helper will walk mLiveHelper to getLiveShopInfo() and then to the slot's LiveData. It returns null if either step is null. executeBindings loops over the three slots. It re-reads a slot when its own bit or 0x10 or 0x20 is dirty, calls updateLiveDataRegistration(slot, data), and safeUnboxes the value. A null helper, null info or null value therefore gives an unchecked switch, not a crash. Each switch's checked state is pushed through CompoundButtonBindingAdapter.setChecked only under its own mask: 0x31, 0x32 or 0x34. For write-back, three InverseBindingListeners read isChecked() and set the value on the matching LiveData when it is non-null. They are attached with setListeners only on the full rebind (0x20), because they never need replacing.

onFieldChange must return true for local field ids 0 to 2 and mark 1L << localFieldId, so a change to one LiveData refreshes only its switch. I'm also checking fieldId == 0, matching how the LiveData change is probably reported.

I considered adding plain OnCheckedChangeListeners in the dialog code and leaving the binding empty. But the binding already holds the helper, and keeping one two-way path avoids two writers fighting over each switch. There is a feedback concern: setChecked from the binding fires the inverse listener, which writes the same value back. CompoundButtonBindingAdapter.setChecked probably skips the call when the state is unchanged, which would stop any loop, but that still needs a look. Re-registering LiveData on every helper change also matters: updateLiveDataRegistration drops the old observer when the info object is swapped.

The UI flow test in LiveRoomTest should pin down the visible result. After the pay amount is confirmed and the room is saved, reopening the settings through imgEditThreshold must show swLivePayWatch checked, and the test then saves again before going on to pick a cover and publish. That checks the read side end to end. It also probably checks the write side, since the paid state has to come from the LiveData that the switch writes.